The item and block code is cluttered with casts that do nothing. Examples are `(int) (1)` on item stack counts and a `(SoundEvent)` cast on a registry lookup that already returns that type. We want these removed so the code reads cleanly, with behaviour unchanged.

In this item's armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` to `SoundEvent`. The return type should already be `SoundEvent`, so the cast adds nothing, though I still need to confirm the registry's generic type compiles without it. The repair ingredient in `func_200898_c` builds `new ItemStack(BoutelectronicItem.block, (int) (1))`, and that cast of an int literal to int is also noise. I drop both and leave the logic alone: the empty resource location lookup stays, as does the repair item.

The same pattern shows up across the mod. There are stack counts in block drop lists, in the item group icon and in the gun's ammo checks. The gun's `func_184148_a` sound call wraps its arguments in `(PlayerEntity) null`, `(double)`, `(float)` and a fully qualified `SoundEvent` cast. I clean those up together, and any `SoundEvent` import that is no longer needed goes too. The main thing to check there is that widening still resolves to the same overload and that the pitch expression stays a float. No new test is needed beyond a compile and a quick check in game that repair, drops and the shot sound behave as before.